The Google advertising provider refers to Play Services types and methods under short, unclear names such as d.c.a.d.a.a.a.a_2, b_2, d_2, g_2 and e_2, and calls a(), b() and q(). None of these match the public Google Play Services API, so the class is hard to read and probably does not resolve against the library we depend on. It should use the public advertising-ID, fused-location and Tasks API while keeping its current behaviour: the same background fetch, the same fallbacks to secure settings, and the same cached-location semantics.

Right now the provider keeps two statics. advertisingIdInfo is typed as d.c.a.d.a.a.a.a_2 and is filled on a background path by d.c.a.d.a.a.a.b(appContext). fusedLocationClient is typed as com.google.android.gms.location.b_2 and is built by com.google.android.gms.location.d_2.a(...). getAdvertisingId returns info.a() when the info exists and otherwise reads the "advertising_id" secure setting. isLimitAdTrackingEnabled returns info.b() or falls back to a setting, where any nonzero value counts as limited. getLocation calls q() on the client and attaches an e_2 listener through h(...). The logic is fine. The problem is that every external symbol uses a name whose meaning is unclear and that does not appear in the public Play Services surface.

So the fix is a one-to-one renaming onto the documented API. The info type becomes AdvertisingIdClient.Info, read through getAdvertisingIdInfo, getId and isLimitAdTrackingEnabled. The client is created with LocationServices.getFusedLocationProviderClient and typed as FusedLocationProviderClient. Its getLastLocation returns a com.google.android.gms.tasks.Task<Location>, and I attach the callback with addOnSuccessListener and an OnSuccessListener<Location>. I'm keeping the fully qualified names inline, as the file already does, instead of adding imports. That keeps the change narrow and avoids clashes with our own Location-related names. I'm not going to add a reflection shim or a wrapper. The dependency is already declared, and an indirection layer would only hide the same calls behind more names.

Behaviour has to stay the same in a few places. A null advertisingIdInfo still has to route both getters to the secure-settings fallbacks. A failed fetch still has to leave the previous static value in place. getAdvertisingIdInfo declares checked exceptions, so I need to check that the surrounding try/catch still compiles and still swallows them the same way. For location, the first call may still return null, because the success listener only updates lastLocation for a later call. The synchronization inside the listener still locks the listener object, not the provider, and I'm leaving that as it is. The null check on the returned task stays.

The same cleanup is probably needed across the project. The Huawei provider has the same problem with its hmf task and listener types. The instream logger and the request-parameter builder refer to core-SDK utilities by short names as well. Those need matching edits so the module builds as a whole. Any call sites relying on the old accessor names also still need a look.

A test should mock AdvertisingIdClient.Info and check two things: getAdvertisingId returns getId(), and isLimitAdTrackingEnabled mirrors the Info flag. It should also check that a null info falls back to the secure settings. A fourth check should complete the last-location Task and confirm that a later getLocation call returns the delivered Location, while the first call may return the earlier cached value or null.